When deserializing Appointment4 and the other hand-written serializers, an unexpected element index throws `nm4`, an opaque exception type whose meaning is unclear. Callers should get the standard kotlinx.serialization exception for unknown fields instead, so error handling and messages are consistent and recognizable.

The deserialize loop in Appointment4 reads indices from `input.i(serialDescriptor)`. An index of -1 stops reading, index 1 stores `endTime` and sets bit 1 in `seenFields`, and any index not matched by a branch falls to `else`, which throws `nm4(index)`. The comment above the `when` names `nm4` too. That class is unclear and tells a caller nothing. kotlinx.serialization already provides `UnknownFieldException`, which takes the index and is what the library itself raises in this situation. So I'll import `kotlinx.serialization.UnknownFieldException`, throw it from the `else` branch, and update the comment to match.

Known indices and -1 behave as they did before. A repeated field still overwrites the earlier value, and the missing-field check after the loop stays as it is. The same substitution is needed in SettingsModel, PriceListRemoteModel, GridBorderModel, Cms and the other serializers, and I should grep for any remaining `nm4` use. A test should feed a decoder an index beyond the known ones and assert that `UnknownFieldException` is thrown and that it carries that index.